The widget base class in the UI package is still called `Component`, a name that is too generic. It collides in meaning with other "component" classes such as `JsComponent` and `BannerSliderComponent`, and it does not say that these are XML-defined widgets. The base type is being renamed to `XmlWidget` across the project, and the JavaScript navigation-bar binding (`JsTitle`) has to compile against it and keep its current behaviour for scripts.

JsTitle extends NavigationBar and exposes jsFunction_addCenter, jsFunction_addLeft and jsFunction_addRight. Each one checks whether its argument is a `Component`, casts it, and passes it to the matching superclass method. Anything else is ignored without notice. jsFunction_remove first resolves its argument through page.$, so it accepts whatever that lookup maps to a widget, and then calls removeItem on the result. Every one of these type checks, casts and the import names `Component`. Once the base class becomes `XmlWidget`, this file stops compiling. So do JsWidget (which now extends it), ChildContainer, ClickableWidget, JsSlideImage, RefreshContainer and probably more.

I'm keeping this to a pure rename. I could loosen the checks, for example by also resolving add arguments through page.$ the way remove does, but that would change what scripts may pass in. The silent-ignore behaviour for non-widget arguments stays as it is, and the javadoc wording moves to the new name. NavigationBar's addCenter, addLeft, addRight and removeItem probably also need their parameter types changed to `XmlWidget`, which I still have to check. A test should pin down two things: a widget passed to each add function lands in the right slot, and a non-widget or an unresolvable reference passed to add or remove changes nothing.